Across the fragments, dialogs decide whether to show the extra icon by comparing `getMainActivity().versaoSDK` against a bare `22`. Nobody reading it can tell which Android release that means, and the same magic number is copied into many files. Each check should state its platform cutoff by name so it reads clearly and stays consistent. Dialog behaviour must not change on any API level.

In this fragment three dialog builders inflate a custom layout, set the alert text, and make `image_view_icone` visible when `getMainActivity().versaoSDK <= 22`. One of them falls back to `R.string.contagem_erro` when the message is null. The logic is correct. The literal just hides its meaning: 22 is Android 5.1, and the SDK already has a constant for it, `Build.VERSION_CODES.LOLLIPOP_MR1`. I'll swap each literal for that constant and add the `android.os.Build` import, which this file doesn't have yet. The same pattern repeats in the other fragments (balanço, coleta de dados, separação, pesquisa de preço, recebimento, config server, auditoria), so I'll apply it there too for consistency and import `Build` wherever it's missing.

I'm keeping the comparison as `<=` against the named constant instead of rewriting it as `< Build.VERSION_CODES.M`. The two are equivalent, but `<=` keeps the existing comments that say "22 or lower" accurate. I'm not touching how `versaoSDK` is populated or whether it should be replaced with `Build.VERSION.SDK_INT` directly, because that's outside this cleanup. No behaviour changes: the constant's value is 22, so the boundary stays the same. A test, if one is added, should check that the icon is visible at API 22 and hidden by default at 23.